The lazy collection setup in the currency-name DTO, and in its sibling DTOs, builds an OppositeDtoList into a throwaway local named mappedCollection and then copies it into the field. That adds noise to generated-style code. Assign the list straight to the field, with behaviour unchanged.

Right now the lazy-collections setup in McurrencyNamesDto declares a local List<McurrencyDto> called mappedCollection and fills it with a new OppositeDtoList. That list gets the current MappingContext, McurrencyDto.class, the "currency_name.id" key, a serializable supplier returning this.getId(), and this. The next statement copies the local into currencyRates. The local is used for nothing else, so it only adds a line and a vague name. I'll assign the constructed list directly to currencyRates and keep every constructor argument as it is. That includes the intersection-cast lambda, so the id is still read at access time and the DTO stays serializable.

The same pattern shows up in McustomerPriceDto (bundles), McurrencyStreamDto (currencyDays) and McurrencyNamesStreamDto (currencyNames), so I'll apply the same change to each of those. After the change, the List import may no longer be used in these files, and that needs a check. No behaviour changes. The lazy collection should still resolve against an id set after construction.